The device login type is checked and set throughout the app with bare numbers, 0 for IP login and 1 for UID login. A reader has to guess what the numbers mean, and a typo would go unnoticed. Every comparison and assignment of the login type should say plainly whether it means IP or UID, with no change in behaviour.

In DeviceAddFragment's change-detection logic, the code checks, after an earlier condition, whether the editing device's login type differs from glDevice's. If the types match, it compares getLoginType() against 0 to decide whether to check the IP and port. It compares against 1, written in the reversed order 1 == ..., to decide whether to check the UID. WifiTestFragment and CaptureActivity call setLoginType(1) in several places. The numbers mean nothing unless you already know the encoding. I want named values on Device, LOGIN_TYPE_IP and LOGIN_TYPE_UID, that keep the same integers so stored and compared values stay as they are. An enum would mean changing the getter and setter signatures and anything that stores the value, so int constants are the smaller step.

The same replacement has to reach every literal setLoginType(1) in CaptureActivity and WifiTestFragment. It is probably worth searching for other raw comparisons as well. A test should pin down that LOGIN_TYPE_IP equals 0 and LOGIN_TYPE_UID equals 1. It should also confirm that a changed IP, port or UID is still reported as a modification for the matching login type.